A data file such as points.yml that has a YAML error is today read as if it were empty. The plugin then starts normally and later writes over the file, so every balance in it is lost. A settings.yml with an error is also read as empty: the bundled defaults get merged in, the user's file is saved over, and the settings in use are replaced.

Wanted instead:
- A data file that cannot be parsed stops the startup and stays byte-for-byte as it was.
- A broken settings.yml only produces a warning. It is neither merged nor saved, and the settings already loaded stay in use.

Both ConfigFile.load and YamlStorage.file read through YamlConfiguration.loadConfiguration. That call swallows parse failures and hands back an empty configuration. For storage, the empty namespace is cached, and the next change plus flush saves it over the real file. In ConfigFile, merge treats every bundled key as missing, so addMissing returns true and the file is saved over. I'll build a fresh YamlConfiguration and call load myself, catching IOException and InvalidConfigurationException, and only when file.isFile(). An absent data file still counts as empty.

The two cases need different outcomes. Losing balances is worse than not starting, so storage throws an IllegalStateException. The startup path probably turns that into the "Startup failed" SEVERE; that still needs a look. Settings can fall back, so ConfigFile logs a warning and returns without touching yaml or the file. On a first start, yaml is therefore empty; I'll document that. While in storage, I'll make flush keep writing the other namespaces when one fails, and throw the first failure with the rest suppressed. Tests should cover:
- A broken points.yml leaves the plugin disabled and the file unchanged, even after a join and a stop.
- A broken settings.yml on reload warns and keeps the ">> " prefix.
- On restart with the broken settings.yml, it warns but still enables, and the file is unchanged.